The offers screen cannot remember the made-up expiration date it shows for each offer, so the date is lost between sessions. Offers need a persisted expiration, kept per offer id, in the app's local database alongside the gifted valuables, so it stays consistent across launches.

Today BaseRoomDatabase, the beersport.db Room database, exposes only giftedValuableDao(), so gifted valuables are the only thing it stores. There is nowhere to keep a per-offer date. I want a small table keyed by offer id with a date column, and an abstract offerFakeExpirationDao() accessor next to the existing one. The class doc comment also needs to mention the new contents. Writing to this table should go through the same database rather than a separate store or preferences, so that clearAllTables and the invalidation tracker cover it as well.

The generated implementation class has to follow. It creates the table, drops it, clears it and tracks it, and it lazily builds the DAO. The schema version stays at 1, so an existing install would lack the table. For that case I re-run the idempotent CREATE TABLE IF NOT EXISTS in onOpen instead of adding a migration. A test should save an expiration, read it back, and check that re-saving the same offer id replaces the row.